The app's startup, and the test that checks it, go through a local `ClientSdk` wrapper to set the Facebook client token and initialize the SDK. Startup should configure and initialize the real Facebook SDK directly, and the startup test should confirm that the token the SDK holds is the one from the app's `facebook_client_token` string resource.

Today `GlobalApp` startup runs `configInit()` first, then assigns `config.facebookClientToken` to `ClientSdk.clientToken` and calls `ClientSdk.initialize(this)`. The startup test in `GlobalAppStartTest` checks `ClientSdk.clientToken` against `R.string.facebook_client_token`. I want startup to call `FacebookSdk.setClientToken` and then `FacebookSdk.sdkInitialize` instead. The order matters. The token has to be set before initialization, and both calls still have to come after `configInit()`, because that is where the token comes from. A likely trap is that if the `ClientSdk` import is left behind in either file, the compiler warns about it once it is no longer used there.

In the test I replace the `sdk.ClientSdk` import with `com.facebook.FacebookSdk` and assert on `FacebookSdk.getClientToken()`. Keeping a wrapper would only let the test pass while the SDK itself was never set up, so the test should read from the SDK. The rest of the test stays the same: the `AdLoader` application, the Adjust token, and the sandbox-or-production environment chosen by `FLAG_DEBUGGABLE`. Related tests such as `AppBootstrapTest` use clearer names, so I still need to check that any remaining `ClientSdk` references elsewhere compile.